The call log screen's loading code in CallLog carries dead weight. A StringBuffer gets built up with a "Call Log :" header and never used. A Date object is made for each call and thrown away. Values are wrapped and unwrapped for no reason, and the relative-time call uses a bare 1000. This clutters the code that reads the call history and makes it harder to follow. It should be tidied so it reads plainly, while the list shows exactly the same entries, order and text as now.

Right now getCallDetails creates a StringBuffer named sb and appends "Call Log :" to it. Nothing in the shown part of the method reads it afterwards, though I still need to check the rest of the method before I delete it. Inside the cursor loop, callDayTime is built from the call's timestamp and then not used in the visible code. The call to convertDateFromLongToCompleteString wraps its argument in an extra pair of parentheses. The relative span passes Long.valueOf(System.currentTimeMillis()), which boxes a long only for it to be unboxed again, and it passes a literal 1000 as the minimum resolution. Separately, the time formatter assigns the formatted string to a local only to return it on the next line. None of this is a bug. It is just noise.

I'll delete the unused buffer and the unused Date, and return the formatted value directly. I'll pass System.currentTimeMillis() as-is, and use DateUtils.SECOND_IN_MILLIS, which equals 1000. That keeps the resolution the same while naming what it means, so I'll reword the comment to say "one second". I prefer the named constant over keeping the literal, because the comment already had to explain the number. Behaviour should not change: same query, sorting newest first by DATE DESC, same strings. A test or manual check should confirm the time strings and relative text for a few calls match what they were before.